In the learning evaluation list, avatars flicker and sometimes show the wrong person. A recycled row keeps the previous record's picture until its own avatar loads. An older, slower avatar load can also finish after a newer one and overwrite the correct picture. Each row should show only its own avatar, with a neutral placeholder while it loads.

In getView the adapter reuses a ViewHolder. When record.login_name is set and no cached avatar exists, it starts a new VCardTask with the holder's ivEvaluationIcon. Nothing tracks that task, and nothing resets the ImageView first. So when a row is recycled, the old bitmap stays visible until the new load completes. A task started for an earlier position also still holds the same ImageView, so whichever task finishes last wins. That is the source of the wrong avatars during scrolling.

I'll keep a reference to the running VCardTask on the ViewHolder. At the start of binding a non-null record I cancel it with cancel(false) and clear it, then set R.drawable.ic_avatar as a placeholder before deciding between the cache and a new load. Whether a cancelled task still writes to the view depends on VCardTask checking isCancelled in its completion step, and that still needs a look. A test should fast-scroll or rebind one holder across two positions with slow loads, then check that the final image belongs to the current record and that the placeholder shows during the load.